The class generator can still be given a package name, but the classes it writes are meant to live only in the default package. That option, and the extra name getter, just widen the API. Generated source should never carry a package declaration.

Today ClassDefinition keeps a packageName that starts out as an empty string and can be changed through setPackageName. In write, if the name is non-empty it emits a "package ...;" line followed by a blank line, and then the imports. Keeping the field and simply ignoring it would leave a setter that silently does nothing, which is worse than not having it. So I am removing the field, its initialisation in the constructor, the setter and the conditional block in write. I am also dropping getName, which nothing should need once the definition is write-only. The class javadoc will state that the class goes in the default package.

Callers that never set a package already got no package line, so their output should stay the same. Any code that calls setPackageName or getName will stop compiling, so I still need to find those callers across the project, probably with a compile. A test should check that write begins directly with the import lines, or with the class declaration when there are no imports, and that no "package" line appears.